The activity-tracking flags have names like hasPending, isResumed, isPaused, isActive and isStarted that say nothing about what they record, which is which tab is selected and what kind of screen the user came back to after leaving the app. Same for the stack manager's enabled flag and the two clear helpers. Readers have to trace every writer to understand them. The state needs names that say what it means, and behaviour must stay exactly the same.

Right now ActivityTracker keeps five public static booleans. MainTabPresenter.selectTab sets hasPending when the fuLi tab is chosen and isResumed when the home tab is chosen, then passes hasPending to SignTimerController. AppLifecycleProvider, when the app comes back to the foreground, sets isPaused to whether the activity is a MainActivity, sets isActive to true, and sets isStarted to whether the activity is a SignActivity or SignInDialogActivity. It does this just before navigateToActivity. So isPaused actually means "returned to main", and isStarted means "returned to a sign screen". The names are misleading, and that is the whole problem. I'll rename them to fuLiTabSelected, homeTabSelected, returnedToMain, returnedToApp and returnedToSign. I'll also rename clearActive and clearActiveIfPaused so they say they reset the returned-to-app flag. ActivityStackManager.enabled becomes inBackground, because it is set true when the app leaves and false when it comes back.

This has to be a pure rename. Both clear helpers reset the flag whatever their condition says, so the conditional checks have no effect. I'll keep that logic as it is and only rename, so behaviour can't shift. The ac parameter becomes activity, and the ARouter call keeps its encrypted arguments as they are. Every caller of the old field and method names has to be updated too. That probably includes code outside these files, such as whatever reads homeTabSelected, so that still needs a look. A test should confirm that tab selection and returning to the foreground still set the same values. It should also confirm that both clear helpers always leave returnedToApp false.